Several buying screens seem to misbehave when the user acts before the server's data has arrived, or when there is nothing to act on. On the coupon detail screen, tapping the business phone or address before the detail loads should do nothing. On the order submit screen, pressing submit with an empty cart should not go anywhere. On the red-packet list, switching to delete mode before the list loads should still work once the rows appear, so a packet can be picked and deleted. Early or empty taps like these should never crash a screen or open a page with blank data.

The submit, coupon detail and red-packet screens each fill their state from a backend reply. The click handlers on them probably assume that state is already set. On MyCouponsDetailActivity, tv_detail_business_tel and tv_detail_business_address probably read fields of the loaded detail to dial or to open a map. On OptimalSubmitOrderActivity, btn_submit probably builds an order from the cart and starts the next screen without checking that the cart has items. On WoDeHongBaoActivity, button_right probably toggles delete mode through the list's adapter, which may not exist yet, so the tap is lost or throws. I still need to read each handler to confirm which of these actually happens.

The fix I prefer is to guard each handler: do nothing while the detail is still null, and refuse to submit when the cart is empty. For the red packets, delete mode should be kept as screen state that does not depend on the adapter, and the adapter picks it up when the list arrives. That way an early tap still counts. Disabling the buttons until the data loads would also work, but it spreads state across views, and it would not keep the delete-mode tap, which the user made on purpose. OfferTest adds a matching test for the course detail screen, so I will apply the same guard pattern there.

The coupon and red-packet tests hold the backend lock around start() and the taps, so each reply waits until the taps are done. For the coupon screen, a test should wait for coupon code "3158426790" to show and then assert that no activity was started. For submit, it should wait for the masked phone "138****0001", press submit, and expect no started activity. For the red packets, it should wait for two rows and check that bn_delete is visible. Then it picks position 1, deletes it, and expects the toast "删除成功" and one row left.